The practice question model uses generic names (title, description, image, voice, answers) that read the same as the lesson, video and filter models beside it, and "answers" really holds the choices offered, not the correct answer. The question's fields and getters should carry names that say they belong to the question and that the list is its options, so screens and data stay clear.

Today PracticeQuestion keeps questionType plus five fields named title, description, image, voice and answers, set once in the constructor and read through matching getters. Neighbouring models such as LessonDetailContent, Video and Filter also have title, description or image, so code handling several of them reads ambiguously. The list is also misnamed: it is the set of choices shown for the question, not its answers. I am renaming the fields to questionTitle, questionDescription, questionImage, questionVoice and questionOptions, with getters to match, and leaving questionType as it is. This class carries no @SerializedName annotations, so if it is ever filled by Gson or another reflective mapper, the field names probably act as the keys; that needs a look before relying on the new names matching any data source.

I keep the constructor's parameter order and types the same, so existing construction calls still compile and only need their argument names reviewed. Every caller of getTitle, getDescription, getImage, getVoice and getAnswers on this class has to move to the new getters. A test should build a question and check that each new getter returns exactly the value passed in its position, including null for an absent image or voice.